The frame-drawing part of the intro screen's render method carries a little clutter: a variable used only once and casts that do nothing. Please tidy it up so it reads more directly, with exactly the same drawing behaviour, scaling and output as today.

Right now the render method stores `FRAMES[frameIndex]` in a local `tex` that is used only once, in the `m_280163_` blit call. It also casts `f_96543_` and `f_96544_` to float before dividing by 640.0f and 360.0f. Neither adds anything. The local is only a name for a single use. The casts are redundant because Java already widens the int operand to float when the other operand is a float literal, so the quotients come out the same. I plan to pass `FRAMES[frameIndex]` straight into the blit and drop the explicit casts.

This is purely cosmetic, so the scale values, pose push/pop, shader colour and blit arguments all stay the same. Nothing else needs to change. A check only has to confirm that the computed scales are identical before and after; the existing comment's example of 1280×720 giving 2.0 on both axes is a handy case. It should also confirm that the same frame texture is drawn for a given `frameIndex`.